The home screen menu loads each category icon through Glide using a hard-coded integer resource id rather than a reference to the generated resource class. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the ids shift, and the menus can end up showing the wrong icon or failing to load one at all. The home menu icons should refer to their mipmap resources by name, so that each menu keeps its own icon across rebuilds and the code says plainly which image it uses.

In HomeFragment's setup code, every shortcut menu follows the same three steps. Glide loads an icon into a binding ImageView, with override(144, 144) forcing a 144 x 144 px load. A click listener that delegates to one of the onShortcutN methods is attached to the menu's LinearLayout. A CategoryItem holding the menu code is then added to cards. The icon source is a raw int such as 2131689576. Glide treats it as a resource id, and nothing in the code states which drawable that number refers to.

The root problem is that aapt assigns these integers per build. They are not stable identifiers. Adding one mipmap can shift every number after it, and the Java code would not show it: the compiler cannot catch a stale literal, so a menu would quietly display another menu's icon. The layout already uses named bindings like binding.icon8362 and binding.menu8362, so resource names are clearly available and the numbers are just inconsistent with the rest of the code.

The fix is to import the app's R class and replace each literal with the matching R.mipmap entry. The icons appear to follow an ic_menu_<code> naming scheme that mirrors the binding suffix and the CategoryItem code, for example ic_menu_242298 for icon242298. I am choosing that over leaving the numbers with explanatory comments, because comments would not prevent drift. I am also not building a lookup from menu code to drawable via getIdentifier. That would add runtime string lookups and give up compile-time checking for no benefit, since the set of menus is fixed in code.

The mapping needs care, because the literals are not in menu order. The one for 242298 sits between 236102's and 242305's values, and 2734 uses a value far beyond its neighbours. I must pair each number with the resource it actually resolves to today, not assume the numbers are sequential. Checking against the current build's R class, or against the mipmap folder names, settles that. Every ic_menu_* name I reference also has to exist, or the build fails. That failure is the whole point of the change.

The same raw-id pattern probably appears elsewhere in the app and needs the same treatment, otherwise the problem just moves. DashboardFragment loads its menu icons, the slider dots and the logout button label the same way. MenuActionHandler reads dialog strings by number. FilterableListAdapter inflates its row layout, finds its views and picks row backgrounds by number. Each of those files needs the R import and named references. Click handlers, the override size and the CategoryItem bookkeeping stay exactly as they are.

A good test is an instrumented check that each home menu ImageView ends up with the drawable for its own menu code after the fragment starts. The build itself already pins down that every referenced resource exists. A quick manual pass comparing each icon against the menu it belongs to would catch any pairing I get wrong while translating the numbers.